The default-selection helper in GraphQLSchemaJsPrinter is misspelled as "buidSelection". Its call sites and its own recursive calls all carry the typo, which makes the code harder to search and read. Correct the spelling everywhere it is used, and keep the behaviour exactly as it is.

Right now buidSelection takes a GraphQLType. For an object type it joins, with ", ", the names of the fields whose unwrapped type is not a GraphQLObjectType. For GraphQLList and GraphQLNonNull it recurses into the wrapped type, and for anything else it returns an empty string. The field-printing loop calls it to decide whether a field gets a selection-taking function. The only fault is the name. I could leave the misspelled name and add an alias, but that keeps two names for one thing. A plain rename is cleaner.

The rename has to reach the definition, the call in the field loop, and both recursive calls in the list and non-null branches. The printer also exists in another file, where the helper is internal, and it needs the same rename so the two stay matched. I still need to search the project for other references, such as tests. A test should check that buildSelection on an object type wrapped in non-null and list returns only the scalar field names.